In a study camp book, when an exercise reports its result back to the reader, the page's check-in task counts it as progress even if the exercise reports that it is not finished. A page whose task needs one exercise can end up marked done as soon as the exercise merely sends an "unfinished" result. Only an exercise reported as finished should count toward its page's task. Otherwise learners get check-in credit for work they never completed, and the camp's progress stops being trustworthy.

When the exercise page sends activity_book_exercise_task, StudyCampDelegate's updateTaskStatus goes through each reported entry. It looks up the matching DetailBean and increments taskBean.finish_count when three things hold: the detail's status is 0, the task hasn't expired, and isControlNeedCheckIn approves the exercise_control_id. It also sets isHorizontalCountDownTask. The result's own status is never checked, so a report with status 0 (not finished) counts the same as status 1.

The smallest correct fix is to also require value.status == 1 in that same condition. The guard is already where finish_count is decided, and a result that doesn't pass it should change nothing at all, including the isHorizontalCountDownTask flag. Filtering unfinished results earlier, when the command is parsed, would also work. But it spreads the rule away from the other check-in conditions and could hide results that other code probably still reads, so I keep the rule inside the delegate. An unfinished report leaves detail.status at 0, so a later finished report for the same exercise still counts, and only once.

The test opens a daka book with one external-call control, id 12, flagged 必须打卡. It injects a task_info in which page 101 needs a total_count of 1. It then sends the command first with status 0 and asserts that getCheckInfo(101L).getFinish_count() is still 0. After that it sends status 1 and asserts that the page's status becomes 1. This pins down both that an unfinished report is ignored and that a finished report after it still completes the task.